When the King Script registration form is used with engine type "1", confirm saves the chosen scripts with Type 4. When the form is opened again, those scripts are not shown as selected. Registered scripts should stay selected on reopen whatever the engine type.

Today `getIsSelectedRow` treats a stored plugin as the current script only when its Type is exactly 1 and its FPK equals the script id. The confirm path uses a different rule. It reads the `engineType` custom param and writes Type 4 when it is "1", and Type 1 otherwise. So entries saved for engine type "1" never match on reopen. Confirm then probably drops or duplicates them, because the row was never preselected. The comment next to the confirm code already admits this mismatch. The cleanest fix is to have `getIsSelectedRow` compute its expected Type from `engineType` the same way confirm does. I prefer that to widening the check to accept both 1 and 4, which would wrongly match Type 1 entries under engine type "1". The confirm comment also has to change.

For the test, I'll use the "registks-ts" script with a stored value of FPK s6, Type 4 and no ClassName. After clicking ok, the returned array should hold exactly one entry, with FPK s6 and Type 4 kept.